In the publish-end activity, two local variables have names that say nothing about what they hold. In the circle-selection click handler the current CircleItem is called `cc`. In the loop that builds DynamicResource entries from uploaded files, the picture-or-video result is called `i1`. This makes the selection toggle and the media-type branching harder to read and review. Rename them to describe their meaning, in line with similar cleanups in the sibling publish and page classes. Behaviour must stay exactly the same.

The iv_choose handler walks every item in circleAdapter.getmObjects(). It casts each one to CircleItem. For the clicked position it flips isCheck, then sets dynamicCacheVo.circleId to the item's id, or to "" when unchecked, and saves the cache. Every other item is set unchecked. The resource loop calls SourceUpFragmentv2.pictureOrVideo on each FileVo's type. A value of 1 gives t=1 with img and url set, 2 gives t=2 with url only, and anything else gets only its sort. Both the `cc` and `i1` variables are used several times in these branches. `i1` reads almost like the loop index `i`, which invites confusion next to setSort(i + "").

I'll rename `cc` to `circle` and `i1` to `mediaType`. These names say what the values are, where the current ones say nothing. I'm deliberately not touching the odd `true == circle.getIsCheck()` comparison, the magic 1/2 constants, or the structure of either loop. Turning 1 and 2 into named constants or rewriting the conditions would go beyond a rename, and it risks a subtle behaviour change. The sibling classes get the same kind of pure rename (answerCardOptions, blockListApiOptions, remaining, media), so this stays consistent with them.

Both variables are local to their blocks, so nothing outside this file depends on the names. I need to check that the new names don't shadow any field or other local in scope. Existing tests should pass unchanged. If there is coverage, it should still pin down the toggle-and-cache behaviour, and the mapping of types 1, 2 and other to the DynamicResource fields.